MIRTransformation lets callers add variable transformation data sets, but nothing lets them read those sets back. Code that walks a transformation's data sets can reach the input, output and error sets. It cannot reach the variable ones. A read accessor is needed so those links can be inspected like the others.

Today MIRTransformation has an add method for L_VARIABLE_TRANSFORMATION_DATA_SET and nothing else for that link. The output link nearby has contains and name lookup next to its add, and the error link has a single-valued get. So anything stored as a variable data set is write-only from the API's point of view. I'll add a plural getter that returns this.<MIRTransformationDataSet>_getLinks(L_VARIABLE_TRANSFORMATION_DATA_SET) as a SortedSet. That matches how multi-valued links are read elsewhere and keeps callers off the raw link machinery. I won't hand back the internal collection.

_getLinks in MIR_Object is being changed in the same effort. It now wraps its result in a LinkSet, a read-only view whose first() and last() return null on an empty set instead of throwing. That covers a transformation with no variable data sets.

Related getters are arriving elsewhere: getAscending on MIRTransformationSortItem and getJoinType on MIRQueryJoin. They round out read access for the same consumers.

A test should check three things:
- Data sets added through addVariableTransformationDataSet come back in sorted order.
- Trying to modify the returned set is rejected.
- first() on a transformation with no variable data sets gives null rather than an exception.